In the result item binding, the local strings that hold each draw's prize values are named after the wrong prize. For example, the variable that holds the second result's first prize is called its "third prize string", and the third and bonus results have similar swaps. The screen is correct today, but anyone reading or editing the binding is likely to "fix" a mapping that isn't broken, or break one that is. Rename these locals so each one names the getter it actually holds. Every view must keep showing exactly the value it shows now.

In executeBindings, each Draw (firstResult, secondResult, thirdResult, bonusResult) is read into three local strings when its dirty-flag mask matches. Those strings are later passed to TextViewBindingAdapter.setText on particular views. For firstResult the names line up: firstResultFirstPrizeString holds getFirstPrize and goes to firstNumber, and the second and third prizes follow the same pattern. The other three results do not line up. secondResultThirdPrizeString holds getFirstPrize and feeds secondValue. thirdResultFirstPrizeString holds getThirdPrize and feeds thirdLabel. bonusResultFirstPrizeString holds getThirdPrize and feeds subtitleText. Comments explain which getter really reaches which view, and that is a sign the names mislead.

The fix is to rename these variables, not to rewire anything. I name each local after its getter, dropping the redundant "String" suffix: secondResultFirstPrize, thirdResultThirdPrize, bonusResultFirstPrize and so on. Each setText call then takes the renamed variable that carries the same getter as before. secondValue still gets getFirstPrize, fourthValue still gets getThirdPrize, firstLabel still gets thirdResult's getFirstPrize, thirdLabel still gets its getThirdPrize, subtitleText still gets bonusResult's getThirdPrize, and fourthNumber still gets its getFirstPrize. The code itself suggests another route, which is to keep the names and "correct" the getters so the names become true. I reject that because it would move numbers between views on screen, and nothing says the current layout is wrong. The comments above the second, third and bonus blocks describe that layout as intended.

There are few edge cases because the behaviour doesn't change. The dirty-flag tests stay as they are. The null guards stay too, so a null Draw still leaves its three locals null and the matching views get null text. Declaration order among the locals has no meaning. I have to rename every read and write consistently, because a half-renamed variable would either fail to compile or, worse, compile against a different local of the same type. So I check each of the twelve assignments against its setText use rather than trusting find-and-replace. The comment in the secondResult block says the local names differ from the getters, and after this rename that is no longer true of the names. The view mapping it describes is still accurate, so it is worth rewording when I'm in there.

This fits a wider naming cleanup. In the Powerball and prize-row bindings, the change handlers are renamed to say which ball they observe. In the lucky-numbers binding, the locals are renamed after the item getter they hold. For example, the variable that holds getThirdBall is no longer called firstItem. Other binding classes probably carry the same mislabelling and still need a look. Any code that refers to these names only by reflection or string would also need checking, though locals and private methods shouldn't be reachable that way.

A test should pin the view-to-getter mapping so a later rename can't silently swap values. I would build four Draw objects with distinct first, second and third prize strings, bind them, run pending bindings, and assert the exact text of firstNumber, secondNumber, thirdNumber, secondValue, thirdValue, fourthValue, firstLabel, secondLabel, thirdLabel, headerText, subtitleText and fourthNumber. That test should pass identically before and after the rename, which is the real proof that it is cosmetic.

A second case should set one result to null after a non-null bind and check that only that result's views clear. That confirms the masks and null handling still pair each result with its own views.